In the user's reviews list, recycled rows keep the state of the "Vezi tot" expand toggle and the comments toggle from whatever review they showed before. A fresh review can then show a collapsed text or hidden comments under a button that says otherwise. Every row should bind in a consistent collapsed state.

In the bind method of OpiniiUserRecyclerAdaptor's view holder, the code already resets some state, because holders are reused. It sets opiniiTextReview.maxLines back to 2 and hides opiniiTextRecyclerComments with View.GONE. The two toggles that control these views, opiniiTextButtonMaimult and opiniiTextButtonViewComents, are not reset. They keep the checked state, and for the expand button the label, from the previous item. After scrolling, the button can claim the text is expanded or the comments are open while the views underneath are collapsed.

I'll put each toggle's reset right next to the view reset it matches. The expand button goes back to checked with the "Vezi tot" label, and the comments button goes back to checked. Checked seems to mean the collapsed state here. That is probably true, but I need to confirm it against the click listeners. If setting isChecked fires a change listener, the reset has to happen before the listener is attached. A test should scroll far enough to recycle an expanded row and check that the new row binds collapsed with matching button state.